The receive-address screen has two problems. Opening it without an "addressId" extra can put null into a field that should be a string. Its refresh observer also uses a signal name that no longer matches the shared refresh signals the other list screens now use. The first load should show the pull-to-refresh header, like those screens do, and a missing id should simply mean no address.

Right now the intent bundle is read before initViewModel so the factory sees mPlaceOrder and addressId. But `bundle.getString("addressId")` returns null when the key is absent, and nothing guards that assignment. Falling back to "" with `?:` matches the default the field already holds when no bundle is read, so the factory gets the same value either way. In initViewObservable, the screen observes `completeRefresh` to call `finishRefresh()`. Several of the other activities are moving to common names: `autoRefresh`, `finishRefresh` and `finishLoadMore`. The view model behind this screen probably exposes `finishRefresh` now, so the observer has to follow that name. I'll check that ReceiveAddressVM really does.

I also want to observe `autoRefresh` and call `refreshLayout.autoRefresh()`. That opens the header and runs the refresh command, which loads page 1, so the first load shows the spinner the same way pull-to-refresh does. The other observers stay as they are, including skipping a null `completeLoadMore`. The comment that names refreshLayout's method is cut off ("refreshLayout.s."), so I'll correct it to setNoMoreData. A test should check that a bundle without "addressId" gives "" and that an autoRefresh emission triggers the layout's refresh.